The test classes that boot the jobs service, among them HttpPolicyTest, StartTest and HealthOpenApiTest, each repeat the same static application field and the same teardown that stops it after all tests. Each copy can drift on its own. We want one shared place for that lifecycle so every booted test stops the service the same way.

Right now HttpPolicyTest holds its own static Application field. Its @BeforeAll start() assigns that field from a Boot call with the path-permission and CORS configuration. An @AfterAll stop() then calls application.stop(). StartTest and HealthOpenApiTest have the same field and the same stop method, differing only in how start() boots. The repeated part is just the field and the teardown. The boot configuration really does differ between HttpPolicyTest and the other two classes, so it should stay in each test.

I'll put the static field and the @AfterAll stop in an abstract base class, BootedTest, in the same package. The three classes then extend it and keep only their own @BeforeAll start(). That lets me drop the AfterAll and Application imports from each. JUnit runs @AfterAll methods inherited from a superclass, and start() still assigns the inherited static field. One edge case: all subclasses share one static field. That is fine only if test classes don't run concurrently, which is probably the case here. The existing tests should keep passing unchanged, and each service should still stop after its class.